DeviceStateEntity.toString shortens the device id through an opaque helper, zh.m_2.Z0(6, deviceId), so a reader cannot tell what it does. The same helper call recurs across the codebase. The shortening should read as the standard Kotlin string operation, with the output unchanged.

Today toString reads deviceId into a local. When it is non-null, it passes it to zh.m_2.Z0 with 6 and the id. A null id stays null. The secret is only ever shown as "none" or "<redacted>". The helper's name says nothing, and its argument order, count first, is the reverse of the usual receiver-first style. The same call shortens ids in other toString methods, such as MediaJobEntity and PreUpload, and CodeInputHandler caps input with it at 24. Those callers are moving to kotlin.text.StringsKt as well, so this one should match. Keeping a local wrapper instead would only keep the obscurity.

I'll import StringsKt and call take(deviceId, 6), which puts the receiver first and the count second. The null guard stays, so a missing id still prints as null. take returns the whole string when it is shorter than 6 characters, and that case is probably covered by Z0 today, but it is worth confirming. A test should pin down an id longer than 6, one shorter than 6, a null id, and the secret placeholder.